When a wallpaper download fails in the full-screen viewer, the app shows a "Download error" toast but still goes ahead with the chosen action: it opens the share sheet or tries to set or save the image. It may also leave a broken file behind. A failed download should stop there. The progress spinner should hide, no activity should start, and no partial file should remain.

In the download task's post-execute step in FullScreenActivity, the media scanner runs when there is an output file. After that, a non-null result shows the "Download error: " toast, and only the success branch hides progressBar. Then performUserAction(code) runs in every case. So a failed download still fires the share intent or the set action on a missing or truncated file, and the spinner stays visible. I will hide the progress bar first in both branches. On error I will delete outPutFile if it exists and show the toast. Only on success will I call performUserAction. The scanner call is left before the branch as it is, which probably still needs a look on the error path.

The test for ViewerActionsTest should grant WRITE_EXTERNAL_STORAGE, open the viewer, and stop the stub server. Then it clicks the share button and waits for a toast that starts with "Download error: ". It should assert three things: the progress bar is GONE, no next activity was started, and the saved file does not exist. That last check covers the cleanup. The same pass also touches loadWalls' retry delay and handler cleanup in onDestroy, which FullScreenTest covers separately.